Deleting a comment reports its result through the loading dialog in different ways from screen to screen: different call names and possibly different dismissal behaviour. The success or failure message after deleting a comment should look and behave the same everywhere, the way other loading results do.

In this adapter's delete callback, a successful delete removes the comment, refreshes item 0 and posts a RefreshEvent. Before posting that event, it reports comment_delete_success through loadingDialog.showResult with a single string. A failure that has not expired reports comment_delete_fail the same way. Other screens reach the same dialog through dismissWithMessage or finishWithMessage. The shared loading dialog exposes showMessage(String), which shows a result box and closes itself after a set delay. So I am routing both delete messages through showMessage, as the comment adapters and the commented fragment are doing in the same pass. I am not adding a follow-up Runnable, because nothing here needs to run after the dialog closes.

The expired case keeps showing no message, and v.setClickable(true) still runs after any response. I still need to look at whether the one-argument showResult call is used anywhere else before that form goes away. A test should pin down two things: that success and failure each show the right string and then dismiss, and that an expired result shows nothing.